The view binding classes look up their child views through `R.ViewIds.*`, which does not match how view ids are normally accessed in this project. `DiscoverEmployerItemViewBinding` and the other binding classes should resolve their views through the standard `R.id` ids. That keeps them consistent and lets them find the views they are meant to bind.

Right now `DiscoverEmployerItemViewBinding.bind` sets `id` from `R.ViewIds` for each view in turn: the bottom barrier, the company image, the description text, the image, the image wrapper, the like button and the title text. It calls `ViewBindings.findChildViewById(rootView, id)` on each and breaks out of the `missingId` block on the first null. The lookup logic is sound. The problem is the namespace. Android view ids normally live in `R.id`, and `R.ViewIds` is an unusual name whose purpose is unclear. Either it does not resolve at all, or it drifts from the real ids, in which case lookups return null and the missing-view error fires. I'll point every assignment at `R.id` with the same field names and keep the order, the null checks and the break-on-first-missing behaviour as they are. That way the first missing view is still the one reported.

The same pattern shows up across many binding classes. Some of them import `R.ViewIds` and use the bare `ViewIds.x` form, so those imports need fixing too, and the remaining files need a search for `ViewIds`. The snake_case `rpi_percent` id should keep its exact name. A useful test would inflate this layout and check that `bind` succeeds. A second test would remove one view and check that the exception names that view's id.